On the SMS code login screen, when sending the verification SMS fails for any reason other than "over_limit", the server message appears as a toast but the countdown keeps running. The user cannot ask for a new code until it runs out. Any failed send should reset the countdown right away. Also, on the contact-support dialog, if the phone permission is not yet granted, tapping call only asks for permission and never dials. The call should go through once the permission prompt returns.

In the EVENT_KEY_LOGIN_MESSAGE observer, only the "over_limit" branch calls countDownTextView.reset(). The general failure branch shows the message with IToast and moves focus to edtSmsCode, but leaves the countdown running. So the resend control stays locked even though no SMS went out. The fix is to also reset the countdown in that branch. I'll put the reset before the focus call and update the comment above the observer to say the reset happens on every failure. I'm leaving the success path alone.

For the call button, showErrorDouableButtonDialog dials directly only when CALL_PHONE is already granted. Otherwise it requests the permission and stops there, because the activity never handles the permission result. I'll override onRequestPermissionsResult, call super first, and call callPhone() when the request code is PERMISSION_REQUEST_CALL_PHONE. The dialog's doc comment needs to say it dials after the request returns. The denied case still needs a look: callPhone builds a "tel:" intent and starts it, and whether that works without the permission depends on the intent action it sets. Tests should check that a failed non-over_limit send resets the countdown and still focuses the code field. They should also check that granting the permission from the dialog leads to a dial intent.